In the journey feed tabs, a failed list request leaves the pull-to-refresh spinner and the loading dialog running, and the user never sees why. Also, when the pager drops a tab's view and rebuilds it, the rebuilt tab can break on its event registration instead of taking refresh events. A failed pull should stop the spinner and show the server's error message, and a rebuilt tab should still refresh.

In TaskFragment, the list request's _onError is empty. So when the journey list call fails, nothing dismisses the load dialog, listHome never gets refreshComplete, and the message is dropped. I'll have the error path do what a reply does for the UI: call getLoadDialogAndDismiss, end the refresh on listHome, and show the message through ToastUtils. TopicFragment, ZhiYeFragment, PeopleFragment and MeSettingFragment have the same empty error handlers, so they get the same end of refresh and toast, though only TopicFragment also dismisses the load dialog. Where those fragments null out their lists in onDestroyView, their callbacks also need null guards.

The second problem is the lifecycle. EventBus.register happens in onCreateView, but unregister happens in onDestroy. A pager that detaches and reattaches the fragment runs onCreateView again on the same instance while it is still registered. EventBus probably rejects a second registration of the same subscriber, and its handlers touch listHome, which belongs to the discarded view. Moving the unregister to onDestroyView pairs it with the view that the handlers depend on, so I'm doing that rather than moving register to onCreate. The comment next to register needs updating to match.

Tests should cover two things. First, detach and reattach a tab, post EventFindRefresh, and check that modelList refills in served order. Second, make the journey list endpoint fail on a pull, wait for isRefreshing to go false, and check that the latest toast carries the server's error text.